The recruitment requisition screen still pulls its view-model factory from the old thingstodo UI model package, under a "D"-suffixed name. Meanwhile the view model, state handler and SelectedIndex already come from app.requisition. The screen should get its factory from that same requisition module, so the feature's view-model wiring lives in one place.

RecruitmentRequisitionDActivity gets RecruitmentRequisitionViewModel, RequisitionStateHandler and SelectedIndex from app.requisition. Its injected factory, though, is RecruitmentRequisitionDViewModelFactory from com.obladex.hcmv3.thingstodo.ui.model. That leaves the activity split across two packages for one feature. The fix is to switch the import and the `factory` field's type to RecruitmentRequisitionViewModelFactory in app.requisition. The field keeps resolving through Kodein's `by instance()`, so only the type changes.

I'm not adding an adapter or keeping both factory classes. That would keep the split alive. The catch is that `instance()` resolves by type, so the DI module has to bind the new factory type. Otherwise the lookup fails when `factory` is first accessed rather than at compile time. That binding, and any other users of the old factory, still need a look. A test should launch the activity and confirm the factory resolves and produces the view model.